When saving a picked image as JPEG, the step that reads the image size is hard to follow. It hands back an already-closed stream only so the "cannot be opened" error fires. It should read plainly, with the same errors and checks.

In saveImageAsJpeg, the first pass opens the URI with inJustDecodeBounds set. It uses `?.use { decodeStream(...); it }` followed by an elvis that throws IOException("Image cannot be opened"). The lambda returns the stream itself, already closed by `use`, only so the expression is non-null when the stream opened. A reader can easily think the decode result feeds the elvis, or that the returned stream gets used later. The code works, but its intent is obscured. I want the null check done first: throw when openInputStream gives null, then `use` the stream just to fill bounds. I will also add a short comment saying the decode returns null here and that the size `require` afterwards decides.

Behaviour must not change. A null stream still throws the same IOException. The stream is still closed after reading bounds. Zero or unreadable dimensions, and anything above 100_000_000 pixels as a Long product, still fail with "Invalid image". A test should pin down each of these three cases.